Grid visualization rows with wrapping text come out the wrong height. The row height is measured against a wider area than the cell label really has, so text that wraps in the cell can be clipped or overflow the row. This happens when a conditional-formatting band icon sits beside the value, and also in sortable headers. The height should be measured at the label's true width.

Today resolveMaRowHeightForColumn in the adapter measures text against the column width minus a single 5 dp cell padding. The real label is narrower than that. It is padded on both sides, it loses room to a band icon when conditional formatting applies, and in a sortable header it stops at the 20 dp sort icon. Because the measured width is too large, resolveHeightForText returns too few lines. The adapter fix will subtract padding twice, use the sort-icon width for a sortable header, and subtract the CFIcon size plus padding when a band icon shows.

The adapter cannot tell by itself whether a data cell shows an icon. So I'm adding showsBandIcon to GridVisualizationColumn, and it has to match the decision updateCellStyles makes. It returns no icon when there are no conditionalFormattingSettings, for the grand-totals row, for a title column, and for any non-number type. It also returns no icon when the cell has no numeric value or the matched band's color is NONE. Copying this from updateCellStyles risks the two drifting apart, so both probably deserve a look later. A test should check that the computed row height is the same as the rendered height for a banded number cell, for a cell with a null value, for the totals row, and for a sortable header.